In the door item's placement method, a local variable holding the clicked block shadows the class's own `block` field, which is the door being placed. A comment is needed just to warn readers. The hinge-side boolean is also called only `flag`. This is a readability cleanup: the names should say what they hold, so the method reads on its own. Behaviour must stay exactly the same.

Right now the method reads the state at the clicked position into a local named `block`. The class also has a `this.block` field, which is the door to place, and later in the same method `placeDoor` takes `this.block`. The two names look nearly the same. That is why a comment explains the shadowing, and it is easy to use the wrong one. Renaming the local to `clickedBlock` removes the shadowing, and the warning comment can go. The replaceability check, which moves `pos` along `facing` when the clicked block can't be replaced, stays the same. Only the name it reads changes.

The hinge boolean `flag` is computed from `i`, `j`, `x` and `z` and passed as the last argument to `placeDoor`. The existing comment already says it picks the right hinge, so `isRightHinge` matches that meaning. I'm keeping the expression itself as it is. I'll check that `placeDoor`'s parameter really means right hinge, so the new name isn't misleading. Nothing else in the file should refer to these locals, since both are method-scoped. A regression check should confirm that placing against a replaceable or non-replaceable block still lands in the same spot with the same hinge side.